The time-of-use work mode needs to send each charge or discharge period to the device: its start and end hour and minute, its power, and which periods are switched on. The utilities the local BLE screens use cannot yet produce these values, so the page cannot build that command.

Right now this BleUtils is a thin layer: sendData just passes through to com.norverio.connection.utils.BleUtils. It has nothing that turns the typed "hh:mm" parts, percentages and period counts into command fields. I want three helpers. The first pads an hour or minute to two decimal digits after trimming it. The second turns decimal text into one hex byte; I pass that straight to LocalUtils.tenTo16Two rather than write a second converter. The third turns a period count into eight binary digits, with the first period in the lowest bit. That follows the low-to-high order the week byte uses in BleWorkDays.

On edge cases, setChargeNum gives all zeros for zero or a negative count and all ones for eight or more. It never adds a ninth digit. tenChange2Ten throws on text that is not a number. It also returns three digits for 100 or more, and a negative value comes out malformed. The activity checks times before saving, so this is probably acceptable, but how the work-mode page reads the fields still needs a look. Tests should check that "7" gives "07" and " 12 " gives "12", and that setChargeNum gives "00000000" for 0, "00000111" for 3 and "11111111" for 8.